The job list screen is out of step with the shared item model and utility helpers that the rest of the app now uses. It still expects the old scan-info item type, an old SSCC check, an old planned-quantity helper and a toolbar binder for the home-logo click. The screen needs to work against the current APIs so it builds again. Per-job counts of to-be-scanned, SSCC and scanned items, and the planned-quantity adjustment, must keep working.

Today the per-job loop reads each job's items as a list of ProductScanInfo. It sorts each item into a bucket. An item with a scan count below 1 is to be scanned. Otherwise the barcode value decides: DeviceUtils.isSscc puts it in totalSscc, and anything else counts as scanned. computeAdjustedCount gets the job-level planned quantity from DeviceUtils.getPlannedQuantity, and the home-logo debounce disposable is handed to toolbarBinder. Other callers are moving the same way. Planning-id conversion becomes absoluteValue, the flex-created check becomes isMinSentinel, and hasPlanning becomes findItem(...) != null. So I'm aligning this screen instead of adding shims back for the old names.

getItems now returns ProductItem, so the loop variable takes that type. The SSCC bucket is decided by DeviceUtils.isMinSentinel on the item's product id, which matches the sentinel check the signature summary uses. The planned quantity comes from DeviceUtils.getPacket207Value with the same arguments. The home disposable goes into the screen's own disposables collection. I still need to confirm that this collection is disposed in the screen's teardown, because otherwise the click subscription would outlive the activity. A test should pin computeAdjustedCount to its documented cases. With planned 10, to-be-scanned 3 and scanned 4, the result is 6. With planned 5 and the same counts, the result stays 3. A second test should check the bucketing: zero-scan items count as to be scanned, sentinel product ids count as SSCC, and all other scanned items count as scanned.